On the sign-in / sign-up screen, a number that is not registered is always sent to the sign-up form, even when the add-on features say sign-up is turned off. In that case the user should stay where they are and see a toast saying sign-up is disabled. Separately, several buttons (the "yes" button that sends the SMS confirmation code, and the confirmation-code submit button) stop working for good after one failed network call, so the user has to leave the screen to try again. After an error they should become usable again.

When the sign-in check finds the user is not known, the final else branch hides Rl_singIn, shows Rl_SingUp, copies the number into ET_mobileNumber and sets the sign-up header. Nothing in it reads ConvertAddOnFeaturesToModel().UserAccount.SignUpEnabled, so a branch with sign-up disabled still offers it. I plan to turn that else into an else-if on SignUpEnabled and add a last else that calls CustomToast with R.string.toast_disableSingUp. That string resource probably needs to exist or be added, and I still need to check that ConvertAddOnFeaturesToModel and its UserAccount cannot be null here. The call already runs inside the try/catch, so a failure ends up in SysLog and does not crash.

The "yes" click handler calls view.setOnClickListener(null) before Person_ConfirmationCode_SendSMS. Once the listener is removed it is never put back, so an error response or a network failure leaves a dead button. Putting the listener back would mean rebuilding the anonymous class. Switching to view.setEnabled(false) and calling view.setEnabled(true) on each failure path is simpler and still blocks double taps. Those failure paths are the non-success else, the catch block, and onFailure. The success path is left as it is, because it moves on to the next step.

The two confirmation-code calls, one returning Boolean and one returning Person, hide loaderDialogConfirmationCode in onFailure but never re-enable submit. That suggests submit is disabled somewhere before the request. I will add submit.setEnabled(true) in both onFailure handlers. Whether their onResponse error branches already re-enable submit still needs a look.

Tests should pin down these behaviours. With SignUpEnabled false, an unknown number shows the toast and Rl_SingUp stays hidden. With it true, the flow is unchanged. When the SMS call fails, through a bad response, an exception, or onFailure, the yes button is enabled again. When either confirmation call fails in onFailure, submit is enabled again.